Several screens still read and write per-session settings through `warehouseConfig`. These settings include the user profile, the current user, the WebSocket print workbench config, and pick options. The free-examine screen and its siblings should go through `sessionStore`, which the codebase now uses for this kind of state. That gives one clear source for session data. Behaviour must not change: the same keys, the same defaults and the same null handling as before.

In FreeExamineActivity, onViewReady pulls the UserProfile, the current User and the OUT_EXAMINE WsPrintConfig from warehouseConfig. savePrintConfig writes the workbench config back to warehouseConfig under the same OUT_EXAMINE name. The sibling screens follow the same pattern: FreeExamineTodoActivity, AbstractSeedExamineActivity, MatchTradeBySkuActivity and PickTodoActivity. So I'm moving them all together, so no screen reads a value that another screen has saved to a different store. I'm swapping the receiver only. The method names stay, and so do the ConfigType keys.

The null handling around these calls stays as it is. enable3PL and forceSubmitExamine are still guarded by a profile null check. printEnabled and workbenchCode still fall back to false and null when no config is saved. user.getEnableFreeExamineAutoSubmit() is still called without a null check. That means sessionStore.getCurrentUser() probably has to return a user wherever this screen opens, the same assumption as before, and it needs a check. I also need to confirm that sessionStore exposes the same getters and savePrintWorkbenchConfig. I should check whether values already persisted under warehouseConfig stay readable after the switch. A test should save an OUT_EXAMINE config on the free-examine todo screen and confirm FreeExamineActivity reads back the same enabled flag and workbench code. It should also cover the case with no saved config, where printing stays off.